The generated DI factory classes, such as GetCustomerReviewsUseCase_Factory, implement a raw, unparameterised Provider from an unclear package. They should implement the standard Dagger Factory for their product type, typed and consistent with the other factory classes, so the component wiring type-checks cleanly.

GetCustomerReviewsUseCase_Factory implements a raw Provider imported from an unclear inject package. The same class holds its dependencies as Provider<IsOpsToggleEnabled>, Provider<CustomerReviewsRepository> and a third Provider, all taken from that same import. Because the class implements the raw type, callers that expect a Factory<GetCustomerReviewsUseCase> cannot get one without casts. The other factories in the project carry the same mix of ad hoc package names, such as factory, provider, gq, us, kf and ad. I want everything on dagger.internal, so this class implements Factory<GetCustomerReviewsUseCase>, and its fields use dagger.internal.Provider.

The lighter option is to keep the raw Provider and add a type argument. I prefer Factory, because the dependency-free factories, like UserProfileMapper_Factory and TabIdMapper_Factory, are moving to Factory<T>. The per-call behaviour stays the same: get() still resolves all three providers on every call, with no caching in this class. Whatever constructs this class probably needs a check that it passes dagger.internal.Provider instances. A compile of the component should show that get() returns GetCustomerReviewsUseCase, without casts.